The audio screen, where the user holds a button to record their voice as an MP3, has no automated tests. It plays start and end beeps, counts down, and should stop on its own when the time runs out. Nothing checks that holding and releasing the button writes a file of about the right length that actually holds the sound the microphone heard, or that the beeps, button image and countdown colours behave. The shared test base should give tests a steady fake microphone, a way to read back a recording's samples, and a way to touch views and let real time pass.

The shared base class for the Robolectric tests only registers the media content provider before each test, in a method named mediaProvider. That is enough for the photo tests. The audio screen also needs a microphone behind AudioRecord and media players that can be prepared and started for the beeps. Without these, the activity cannot record or play anything under test. So I am renaming the setup method to telefone, because it now prepares the whole phone side, and I am having it install both. For the beeps I pass Speaker to ShadowMediaPlayer.setMediaInfoProvider. For the microphone I pass a new source to ShadowAudioRecord.setSource.

The microphone produces a 440 Hz sine at amplitude 8000. It writes 16-bit little-endian samples and keeps its sample counter across reads, so the phase runs on unbroken from one read to the next. The key choice is that each read sleeps for as long as the samples it hands back would take at 44100 a second. The app's recording thread and its countdown probably run on wall-clock time. A source that returned at once would let the thread pile up far more audio than the time the button was held, so the file's length would mean nothing. If the sleep is interrupted, the read returns 0. That lets a recording thread that is being torn down leave without hanging.

To check what ended up in the MP3, I need its samples. Robolectric probably cannot decode MP3, so instead of leaning on Android decoders I shell out to ffmpeg. I ask for raw s16le output, mono, at 44100 Hz, and assert that the process exits with 0 so a bad file fails loudly. The bytes are then wrapped little-endian into shorts. This ties the tests to an ffmpeg on the path, which is acceptable for the build machine.

Two small helpers round this out. toque sends a MotionEvent with a given action straight to a view's dispatchTouchEvent, so a test can press and release the record button the way the touch listener expects. espera lets real milliseconds pass in 10 ms sleeps, and after each sleep it idles the main looper, so anything the app's threads post to the UI actually runs. Sleeping alone would leave the countdown text and the button image frozen. Idling alone would not give the recorder any time to run.

The tests built on this should pin down several things. The countdown starts at 00:20. Pressing plays inicio.wav and shows the active image. Holding for 2.5 s makes the countdown read 00:18 in blue, and releasing plays fim.wav. The MP3 decodes to roughly 2.5 s, within a tolerance, with a peak above 4000, which shows the tone survived encoding. A second, shorter take replaces the file. A recording left alone should turn red and then stop by itself. The tests also exercise stop being called from onPause and onCompletion. So the playback flag in AudioActivity should be reset to play rather than toggled.